The add-address adapter for checkout no longer builds against the Compose and Kotlin APIs the app now uses. It refers to a stability constant on AddressSection that does not resolve. It passes the composable content to ComposeView.setContent without the function type that method expects. It creates ComposeView through a defaults-mask constructor form. I want it to compile cleanly and keep working exactly as it does now: the same address form, the same callbacks, padding and expansion, and a fresh ComposeView per row. That matters because the add-address step blocks checkout.

Right now, binding a row builds the content as a composable lambda keyed 1098029202 and hands it straight to setContent on the holder's ComposeView. Inside, AddressForm gets the address, the collected predictions, a full-width modifier padded by 16dp, the expanded flag, every callback, and IgnoreBooleanChange. Its changed-flags argument is built from AddressSection.STABILITY OR'd with 0x1c0. onCreateViewHolder builds the view with the five-argument constructor and mask 6, which leaves the attribute set and style at their defaults. The failure is that these spellings don't line up with the declarations the project compiles against. The stability flag Compose exposes for a stable class is the $stable field, not STABILITY. The lambda object isn't typed as the Function2 that setContent takes. The masked constructor form is not the one I want to call from Java.

The fix is to match the real API rather than add wrappers. I'll switch to AddressSection.$stable, cast the lambda to kotlin.jvm.functions.Function2 at the setContent call, and call the three-argument ComposeView constructor with null and 0. I could write a small Kotlin helper to hide the casts, but the neighbouring files also move toward the real Compose names in place, so I'll keep this one consistent. Passing null and 0 explicitly gives the same result the mask did.

The bit math must stay the same. The flag should still be the stability value OR 0x1c0, with 6 and 0 as the trailing arguments, so recomposition skipping doesn't change. A test should check three things. onCreateViewHolder returns a holder wrapping a ComposeView. Binding sets content that renders AddressForm with the 16dp-padded full-width modifier. The callbacks still fire through to the adapter.